The blender code uses misleading names. The opacity listener calls its activity parameter "galleryActivity" and stores an alpha value as "setProgress". Elsewhere the second seek bar is "visibilitySeekBar" although it drives feathering, and the picked URIs are "firstPicked"/"secondPicked" rather than named for what they hold. Names should say what things are, so the code reads correctly. Behaviour must not change.

In BlenderOpacityListener, the constructor parameter is named galleryActivity even though it is the PhotoBlenderActivity that gets stored in the activity field. In the progress handler, the value computed as adjustSeekBar.getMax() minus progress is called setProgress. That value is the alpha passed to setAlpha up to Jelly Bean and to setImageAlpha after it, so the name suggests a seek-bar position when it is really an opacity. I am renaming the parameter to activity and the local to alpha. The inversion and the SDK branch stay as they are.

This is part of a wider naming pass, so the other renames have to land together or the build breaks. visibilitySeekBar becomes featherSeekBar in PhotoBlenderActivity, BlendTouchListener and BlenderTest. secondPickedUri and firstPickedUri become backgroundUri and layerUri, including in CameraClickListener and its comment. The handlers' first int parameter, requestCode, probably should read resultCode. The existing test already pins down the behaviour: progress 55 must still give an image alpha of 200, and the feather bar must still report the layer's stored progress.